The grid's header and filter row emit inline handlers that call functions on getMainWindow() under their old names: isColumnDrag, columnDrop, columnDragOver, columnDragOut, showFilterValues, onColumnResize, resizeSplitterDblClick and sort. The main window's client script now exposes these behaviours under different names. Because of that, dragging columns to reorder them, opening filter values, resizing columns by drag or double click, and sorting from the header probably all fail. The rendered markup needs to call the names the main window now offers, so these header interactions work again.

FilterRenderer builds the HTML for the grid's header. That covers the filter icon row, the column title cells, the resize splitter and the spacer cells. Much of this markup has inline JavaScript that reaches into getMainWindow(). When position change is allowed, the drag-enter, drag-leave and context scripts check isColumnDrag and then call columnDrop, columnDragOver or columnDragOut. The filter icon calls showFilterValues. A resizable column's splitter calls onColumnResize on mousedown and resizeSplitterDblClick on dblclick. A sortable title calls sort. The column cells and spacer cells again wire up columnDrop, columnDragOver and columnDragOut on mouseup, mousemove and mouseout.

The problem is that these are only strings, so nothing links them to the functions the main window actually defines. The other files that change with this one rename the same kind of calls: startDrag becomes startDragFromTreeList, and openerrordialog becomes showErrorMessage. So the main window's script API has been renamed, and this renderer still emits the old entry points. The compiler can't catch this; the only symptom is a runtime error in the browser when the user clicks, drags or moves the mouse.

The fix is a straight rename of each emitted call. isColumnDrag becomes isColumnDragging. columnDrop becomes onDropColumn, columnDragOver becomes onDragColumnOver, and columnDragOut becomes onDragColumnOut. showFilterValues becomes setFilterValuesInRibbon. onColumnResize becomes onResize, resizeSplitterDblClick becomes onResizeSplitterDblClick, and sort becomes onSortColumn. I'm keeping every argument list exactly as it is: the column number, tabsession, the quoted column name, the -1 used for the header-level drop, the literal 99 passed to drag-over, and event. I considered adding aliases with the old names in the main window's script instead. That would leave two vocabularies to maintain, and the other callers are already moving to the new names, so renaming here is the consistent choice. I also considered pulling the names into constants. That would touch a lot of builder code for a one-time rename, so I'm not doing it now.

The conditions around the handlers stay untouched. That includes the isPositionChangeAllowed check, the exclusion of the "lockstatus" column, the isGridDragAndDropActiveForColumn branch that calls the locally defined startGridDragResultList, the spacer branch, and the sortable check. I also need to catch every occurrence. The drop/over/out trio appears in three places: the header scripts, the regular column cells and the spacer cells. Missing any one of them would break dragging only over that kind of cell. After the edit, I'll search the file for each old name to confirm none are left.

I still need to check that the main window's script really defines each new name, with the same parameter order, especially for onDragColumnOver and setFilterValuesInRibbon. Other renderers or grid classes may still emit the old names and would need the same treatment. GridHelper's frame lookup also changes to use the bare id instead of a "tab_" prefix. That's probably part of the same move, but it doesn't affect this file.

A test should render a header with position change, resizing, sorting and filters all enabled. It should then assert that the output contains the new function names with the expected arguments, for example onDropColumn with the column number and onDragColumnOver with 99. It should also assert that none of the old names appear. A second case with these features turned off should confirm that none of these handlers are emitted except on spacer cells.